The cooking screen's timer cards never count down. The shared clock is ticked every half second, but nothing on screen reacts to the new time. Timer cards should show the remaining minutes and seconds, update live, and show "Done" when no time is left.

Today TimeState keeps `now` in a plain @Volatile Long. tickEvery500Millis writes to it, but Compose does not watch that write. A timer card that reads the clock is therefore never invalidated, and it stays frozen at whatever value it saw first. The fix is to store the value in snapshot state through mutableLongStateOf, behind the same `now` property, so that setTime and the ticker stay untouched. I prefer this over having the card collect a flow or run its own ticker: one clock stays the single source, and any reader recomposes automatically. I also add a constructor seed, so the first frame shows the real time instead of 0, which would otherwise show a wildly large remaining time. A small nowMillis() accessor is added for the timer card to read.

Separately, PrefetchController is going to extend PrefetchHandle, so that class has to become open. Its members are not made open. A test should write through setTime and check that a snapshot observer or composition sees the change. It should also check that the default seed is 0 and that a card at endsAt shows "Done".